Shutting down the connection state manager leaves work running. Pending state and reconnect timers can still fire, and the callback executor is never stopped. Also, when the current state is a login command, the manager connects at once but then also arms the normal timer. After shutdown nothing should run, and a login command should connect exactly once.

The shutdown path removes the websocket listener and calls shutdown on stateExecutor, and the comment says queued tasks still finish. The scheduled futures held in stateTimer and reconnectTimer are left alone, though. A timer that fires later would try to execute or submit on an executor that is already shut down, and that throws RejectedExecutionException. callbackExecutor is never shut down at all, so its threads may outlive the manager. I'll cancel both timers with interrupt, null the fields, and only then shut down stateExecutor and also callbackExecutor. This is better than catching the rejection inside each timer task, because it stops the work before it starts.

The second problem is in the branch where currentState is a LoginCommandState. It calls connect() and then falls through to the timeout-based timer. That can start a second connect or reconnect. Returning right after connect() fixes it.

Tests should cover two things. First, a shutdown with timers pending leads to no rejected execution and no later callbacks. Second, a login command triggers exactly one connect and no timer.